The Facebook sign-in steps are copied word for word in more than one job test: the deal-sharing test and the invite-friends test. Any change to how Ann signs in must be made in each copy. The sequence should live in one shared place that every job test can reuse.

Today shareOfferOnFacebook in DealActionsJobsTest drives FacebookLoginActivity itself. It waits for the next activity, fills in Ann's email, first name and last name, and clicks logIn. It then returns the result to the screen, idles the host and takes the latest FacebookDialog from ShadowDialog. FindsPeopleJobsTest repeats the same steps, passing its find screen as the activity that receives the result. The only thing that differs is which activity gets the result. I'll put a protected helper on Host.JobTest, next to decoder, that takes that activity and returns the dialog.

Both tests already extend Host.JobTest, so an instance method can use host and click with no extra wiring. Host then needs imports for FacebookDialog and FacebookLoginActivity. The tests drop the ones they no longer use: the FacebookLoginActivity import in both, and ShadowDialog in FindsPeopleJobsTest. DealActionsJobsTest probably still uses ShadowDialog elsewhere, so that needs a look before removing it. The test assertions stay as they are, so the refactor is covered if both tests still pass.